When the home history list is refreshed or invalidated, paging restarts from the wrong place. The refresh key is treated as an item position rather than a page key, so the reloaded list jumps or shows the wrong entries. Refreshes should reload the page the user is currently viewing.

Today `getRefreshKey` returns `state.getAnchorPosition()` directly. That is an item index in the loaded list, but this source's keys are probably page numbers, given the `Integer` key type and paging by prev/next keys. After an invalidation, the next load starts at a key derived from an item index. That page is far past where the user was, or does not exist. The usual Paging 3 approach is to find the page nearest the anchor with `closestPageToPosition` and derive the key from its neighbours: `prevKey + 1`, or else `nextKey - 1`.

The edge cases are a null anchor, no closest page, and a single page with both keys null. Each of these returns null so the refresh starts from the initial key. A test should build a `PagingState` with several pages and an anchor inside a middle page, and check that the returned key equals that page's key. It should also cover the first page, where prevKey is null, and the null-anchor case.